Preference access is spread over several differently packaged PrefsUtil helpers: prefs, c8, storage. In the product return screen, the "ytsh" permission check for the withholding tab should read the same shared preference store as the rest of the app. That way screens agree on stored flags.

In the product return activity, tapping the withholding tab first asks PrefsUtil.hasPermission("ytsh"), using the class from the prefs package. If the check passes, it selects tab 2, swaps the visible fragment and sets the withholding fragment as current. Otherwise it only shows a message dialog. Other classes reach PrefsUtil through c8 or storage, so a flag may be read in one place and written in another. I'm moving everything onto the single app.shared.PrefsUtil. That class exposes getBoolean and putBoolean with a default, as the dpzk and privacy-agreement uses show.

Here I'll read the flag as getBoolean("ytsh", false). That keeps the fallback explicit: if the key is missing, access is denied. I still need to check that whatever stores permissions writes "ytsh" as a boolean under that exact key in the shared store. Otherwise the tab would always be refused. A test should pin both outcomes. With the flag true, tab 2 is selected and the withholding fragment is current. With it false or absent, the tab stays unchanged and only the dialog appears.